On the cloud storage playback screen, when the dictionary response is missing, has no data, or cannot be parsed as JSON, the screen never shows its empty state. The user just sees nothing happen. These failure paths should show the empty list, as the other no-result cases probably already do.

In the message handler of Fara419CloudStoragePLayActivity, the branch that receives a ResponseNewBaseDictionary only logs "ResponseNewBaseDictionary is null!!" when the response or its data is null. When the JSON parsing throws JSONException, it prints the stack trace and shows a toast with R.string.el. None of these three paths updates the list UI. The screen can stay in whatever loading or blank state it had, with no sign that there is nothing to play. showEmptyList() already exists in the activity, so I'll call it at the end of each of the three failure paths. I won't add a new UI state or route the errors somewhere else.

The toast in the catch block stays, and the empty list goes after it. Whether the partly parsed path in the try block can fail halfway and leave some items added before the exception still needs a look, because showEmptyList should override any partial list. A test should feed a null response, a response with null data, and malformed data, and check that the empty view appears each time.